In BasicItemView, the code that sizes the image to imageSize and centres it in a 40 dp box is written out twice: once for a static image resource and once for a bitmap. Only the resource copy carries the comment explaining the margin arithmetic. The two copies can drift apart the next time someone touches one and forgets the other. I want a single definition of how imageSize is applied, shared by both the resource and the bitmap paths, with the explanation kept alongside it. Behaviour for callers should not change.

Right now, when a non-animated imageResource is set, the view hides iconTextView, sets the resource on imageView and makes it visible. When imageBitmap is set instead, it sets the bitmap and makes imageView visible. After that, each branch runs the same block, guarded by imageSize != null. That block reads imageView's LayoutParams as RelativeLayout LayoutParams and sets width and height to imageSize converted through DensityUtil.dpToPx. It then computes a margin of (40 - imageSize) / 2 in dp, applies that margin on all four sides and assigns the params back. The two copies are the same today. Only the first carries the comment that imageSize 24 gives 8 dp per side.

I'm pulling that block into one private method in the class, applyImageSize, and calling it at the end of both branches. A local lambda or a flag to skip the duplication would also work. A named method reads better and sits naturally beside the other layout helpers. It also gives the 40 dp explanation one home. I'm leaving the animated branch and the final else (sideMargin = 0) alone, because neither applies imageSize now.

One detail of the arithmetic matters. (40 - imageSize!!) / 2 is integer division on the Int before toFloat, so an odd imageSize rounds toward zero. An imageSize above 41 gives a negative margin. Both behaviours exist today and I'm keeping the expression exactly as it is, so nothing shifts. Inside the method imageView is still force-unwrapped. That is no worse than now, because both call sites have already dereferenced imageView just before the call. The margin code that comes after these branches, which sets leftMargin on iconContainer, still runs after the sizing just as it does now.

No other call sites need to change. A test should set imageSize on an item with a resource and on one with a bitmap, then assert the same pixel width, height and four margins on imageView in both cases. It should also check that with imageSize null the layout params stay as they were.